The certificate print data provider decides whether to format a field as a number by comparing its JDBC column type to the bare literal 8, with a comment explaining it means DOUBLE. Make that check self-describing, with no change in behaviour, so readers don't depend on the comment.

In the value lookup, after the month-name handling, a field whose type code equals 8 is passed through formateador.formatearDesdeMotor before compararConCeros runs. The 8 only makes sense because of the comment beside it saying it is java.sql.Types.DOUBLE. That comment can drift from the code, and the bare number invites mistakes if someone later adds more numeric types. I'll compare against Types.DOUBLE directly and drop the comment, since the constant says the same thing. That means adding an import of java.sql.Types alongside the existing java.sql imports. The value of Types.DOUBLE is 8, so behaviour is identical.

The sibling ProveedorDatosImpresionCertificados class has the same literal check, so I'll apply the same change there to keep the two consistent. I'm deliberately not widening the check to FLOAT, DECIMAL or NUMERIC. That would change output and is a separate question. A test should confirm that DOUBLE columns are still formatted and that other types pass through unformatted.